The comments in MsgViewHolderThumbBase are written in Chinese, and other files are being changed the same way. Contributors who don't read Chinese can't follow why the thumbnail comes from the local file or from the address, or why an image view gets added. The comments should be in English and say the same thing.

This class is the base holder for image-type message thumbnails. Its class comment says the thumbnail comes from thumbFromSourceFile when the file exists locally and otherwise from the address. In inflateContentView, when findImageView returns null and the view is a ViewGroup, the code creates a new ImageView. It sizes it with ScreenUtil.dip2px(120) and sets CENTER_CROP, and a comment explains that this fills in the missing image control. Both comments are in Chinese, which blocks readers who don't know it.

I am translating only the comments and leaving the code alone, because no behaviour needs to change. The English has to keep the exact meaning: the choice between local file and address, and the fallback when the layout lacks an image view. I keep the name thumbFromSourceFile as it is so readers can find the method. Other files are getting the same treatment. There is nothing for a test to check, but the class should still compile and behave exactly as before.